ChatView is out of step with the components it uses, so the chat screen does not build or behave correctly. It calls list-view methods the pull-to-refresh widget probably no longer offers. After a pull-down it triggers load-more instead of ending the refresh, which can leave the header spinner running. The message comparator reads a send-time field, while messages are stamped in `time` elsewhere. The provider callback is named `getUserName`, yet the activity's implementation returns an avatar URL. ChatView should match the current list widget, the Message model and its provider, so that history loads and messages sort correctly.

Right now ChatView calls `listView.setup()` during initialisation. In the pull-down handler it asks `needMoreDataListener` for older messages and then calls `listView.onLoadMore()`. Its comparator orders messages by `sendTime`. The provider interface declares `getUserName(String, int)`. ChatActivity already builds messages by setting `tmp.time`, and the body of its provider method computes a `headUrl`. So the model and the caller have moved on, and this view has not. I will drop the `setup()` call, which probably has no counterpart in the current QTListView. After the more-data request I will call `stopRefresh()`, the same call the battle-history screen uses to finish a pull. That ends the pull-down gesture instead of starting a separate load-more cycle. Older history stays driven only by the pull-down, as the existing comment says.

In the comparator I will change every `sendTime` access to `time` and keep the logic as it is. Messages with status 0 or 2 and a null time still sort before timed ones. Two status-0 messages with equal times still fall back to `seq`. The status-2 branches still return as before. The final branch compares `time` without a null check. That was already true for `sendTime`, so it still needs a look, but I am not changing its behaviour here.

I will rename the interface method to `getHeadUrl` because that is what implementers return. ChatActivity is being renamed alongside, and any other implementer or caller of the old name probably needs checking. Tests should pin down three things. A pull-down asks for more data once and ends the refresh. Sent messages order by `time`, with ties broken by `seq`. A message without a time sorts ahead of a timed one.